The player's on-screen controls tests cover speed, ratio, rotation, mute, lock, previous/next, pause and the queue. They say nothing about rewind, fast forward or the seek bar. A regression could break skipping, holding rewind, the toast shown on reaching the start, or seeking by dragging the bar, and nothing would catch it. I want test coverage showing that a tap on fast forward or rewind moves the player by ten seconds. It should also show that holding rewind keeps stepping back until the start and says so, and that touching the middle of the seek bar jumps to the middle of the video.

The existing test class opens a video through the activity and drives the overlay's buttons by tapping view IDs. It then checks state on the PlayerManager singleton, for example the current index and track title after using the queue. The class comment lists the controls it covers, and rewind, fast forward and the seek bar are not among them. So this class does not cover those controls today.

Rewind and fast forward probably react to press and release rather than plain clicks, because holding rewind repeats. A simple tap helper that calls performClick would not exercise the hold behaviour. I'll add a small touch helper that builds a MotionEvent at a given x, vertically centred in the view, dispatches it and recycles it. The same helper works for the seek bar, where x is what counts. A position() helper that reads PlayerManager.getInstance().playerController.getPosition() keeps the waits readable.

The rewind and fast-forward buttons appear only in landscape, so the test runs with @Config(qualifiers = "land"). Otherwise the views may be gone and the touches would do nothing. The test uses the overlay's fields directly: fastForwardButton, rewindButton and seekBar, a VideoSeekBar. I still need to check those fields are reachable from the test package.

Playback moves the position forward, which makes exact comparisons flaky. So the test first waits for playing, then taps the play/pause control to pause. It seeks to 30000 ms through seekPlayer and waits until the position reads exactly 30000. A press and release on fast forward should then land on 40000, and rewind should bring it back to 30000. For the hold case, I press rewind, advance the main looper by 1400 ms and then release. The expectation is 10 s for the press and then 20 s more, which takes it to the start. I wait for position() <= 1 rather than exactly 0, since the clamp at the start may not give an exact zero. Then I check that the latest toast equals video_play_rewind_start. That confirms the hit at the start is reported and not silent. The repeat timing is an assumption about the button's hold interval. If the hold produced more or fewer steps, the 30 s starting point still ends at the start as long as it steps at least twice, so the check holds up.

For the seek bar, the fixture video is expected to be 61000 ms long, so I assert bar.getMax() equals that. That pins down the bar's range to the media duration. A down, move and up at half the bar's width should seek near the middle, 30500 ms. The bar's padding and thumb offset make the exact mapping uncertain, so I allow a tolerance of under 3000 ms.

Nothing in production code needs to change for this. It is a test addition with new imports for SystemClock, MotionEvent, Config and VideoSeekBar, plus an updated class comment naming the new controls. The test pins down exact ten-second steps, the repeat while held down to the start along with the start toast, the seek bar's max, and seeking by position on the bar.